On the billing user data form, and on the company invoice form that shares its field setup, the text fields misbehave. The submit button's enabled state lags one keystroke behind: filling the last required field leaves it disabled until another character is typed, and deleting text never updates it. The name, surname, street and city fields also do not capitalise the first letter, and the soft keyboard may not behave as a normal text keyboard. The button should always reflect what is actually in the fields, and the fields should act as ordinary capitalised text inputs.

Today the TextWatcher in setupEditText calls updateSubmitState from beforeTextChanged, and only when count is 0. That callback fires before the edit is applied, so validation reads the previous text. The count == 0 guard also limits it to pure insertions that replace nothing. Deletions and replacements never reach validation at all. That explains the lag and the state getting stuck after deleting. I will move the call into afterTextChanged with no condition, so validation runs after every edit has landed, whatever kind of edit it is. onTextChanged would also see the new text. afterTextChanged is the conventional place to react to the final content, and it needs no guard. I will leave beforeTextChanged empty.

The input type problem comes from assigning bare flags. setupEditText sets TYPE_TEXT_FLAG_MULTI_LINE, and the later assignments for nameEdit, surnameEdit, streetEdit and cityEdit set TYPE_TEXT_FLAG_CAP_SENTENCES. Neither includes a class, and text flags are only meaningful alongside TYPE_CLASS_TEXT. I will OR TYPE_CLASS_TEXT into the four capitalised fields. In setupEditText I will use plain TYPE_CLASS_TEXT. Building and apartment keep whatever setupEditText sets, so they become plain text fields.

I am dropping the multi-line flag rather than adding the class to it. With multi-line, the Enter key probably inserts a newline instead of performing IME_ACTION_NEXT, and Next is what these fields want. Wrapping onto several lines still comes from setHorizontallyScrolling(false) and maxLines = Int.MAX_VALUE, which stay as they are. I will reword the comment above the four overrides so it no longer calls the replaced type multi-line.

CompanyInvoiceFragment has the same pattern: its setupEditText uses the bare multi-line flag, and companyName, street and city use bare CAP_SENTENCES. It gets the same input type correction. Whether its own watcher has the same validation timing problem still needs a look.

One edge case: afterTextChanged also fires on programmatic setText. If the fields are prefilled, updateSubmitState will run then, which is probably desirable. I still need to check that it is safe to call that early in setup.

Tests should pin down three things. Typing into the last required field enables the button immediately. Deleting a character from a required field disables it. The four capitalised fields report TYPE_CLASS_TEXT with CAP_SENTENCES, while building and apartment report plain TYPE_CLASS_TEXT.